ProviderLambda, the shared zero-argument provider class, still depends on names that are hard to read or that do not fit what the code needs. The bounds-providing kind casts its source to an opaque node type and reads unclear members to learn whether the source is attached and what size it has. The image view-model kinds require their store owner to be supplied through a password-switch provider interface that has nothing to do with images. Bounds should be worked out from ordinary layout coordinates, and the image fragments should accept a plain function that returns the store owner.

Today, in the kind that returns bounds, the code first asks the owner, treated as a Function0, for bounds and returns them if they are non-null. Otherwise it casts source to g0_2, keeps it only if U0().n is true, and builds bounds from offset 0L and ScreenHelper.sizeOf(c.c). In the two image kinds, for MaterialImageFragment and VeldezoImageFragment, source is cast to PasswordSwitchProvider and provide() is called to get the ViewModelStoreOwner. Both casts tie this class to types whose meaning is unclear. The password one makes image code depend on a UI password package for no reason beyond the shape of a single call.

What the bounds path needs is a layout coordinates object: whether it is attached, and its size as an IntSize. ScreenHelper.sizeOf takes an IntSize and turns it into a Size. BoundsFactory.of unpacks the Long offset, so 0L gives an offset at the origin. So I cast source to LayoutCoordinates and use isAttached and size. When the source is not attached the result stays null, as it does now. For the image kinds, a Kotlin function type () -> Any? is the natural replacement. Whoever builds these lambdas can pass a function reference, and the PasswordSwitchProvider import drops out. I keep the split the comment describes: the store comes from the provided owner, while creation extras and scope come from the fragment.

Callers that construct ProviderLambda for these kinds probably pass g0_2 or PasswordSwitchProvider instances today. Each of them needs a look so that it passes a LayoutCoordinates and a function instead, or the unchecked casts will throw at run time. I am also bringing in the text input imports b and c, the text import a, and navigation.entryFactory for use elsewhere in this file; entryFactory exposes a NavEntry's defaultViewModelProviderFactory.

Tests should cover the bounds kind in three cases: the owner returns bounds, the coordinates are detached so the result is null, and the coordinates are attached so the result is a rect at the origin with the node's size as floats. For each image kind, a test should check that the function is invoked and that its store is the one used, while the extras still come from the fragment.